Several screens and adapters resolve colours and drawables through a project-local helper, ContextCompatUtils, that only duplicates what AndroidX's ContextCompat already provides. We want these lookups to use the standard AndroidX API so the redundant wrapper can go away and the code reads as ordinary Android.

In the series details activity, setActionsVisibility takes the accent colour from AssertionsHelper and the muted colour from ContextCompatUtils.getColor(this, R.color.Grey_300). Other screens use the same helper for colours and drawables: the subscription screens, the language picker, the dashboard's focus colour, a player dialog listener and the live-player logo. The helper's call shapes, getColor(context, id) and getDrawable(context, id), match ContextCompat exactly, so I can switch each call site to androidx.core.content.ContextCompat and swap the import. I won't add a new wrapper or move the logic into AppUtils. The standard API is theme-aware and lives in androidx.core, not in the lifecycle imports, so the androidx.core dependency has to come from somewhere other than lifecycle.

Edge cases are small. getDrawable may return null. The callers pass the result straight to setImageDrawable, setButtonDrawable or a background property, as they do now, so I am assuming ContextCompat keeps the same behaviour. Once every reference is gone the helper can be deleted, so I still need a project-wide search, including Kotlin files. In the video adapter the old import can't be seen, so I need to check how it resolved there before dropping it. A test should confirm that the muted colour in setActionsVisibility still resolves to Grey_300.